The device cache and the old channel/device cache providers now expose different method names. The network provider that handles alarm sync, channel deletion, fault detection and share info still calls the old names, so it no longer builds against them. Point these calls at the current cache API so the provider compiles again. The observable behaviour must not change: the cache is updated only when the server reports success, deleted channels leave the cache before the deletion event is posted, and handlers still receive the same messages.

Right now ApNetProvider talks to the cache layer in six places. After a successful alarm-device sync it calls markAlarmDeviceSynchronized on the device cache manager. After a confirmed delete it calls removeChannel and then posts "event_message_device_deleted". When fault detection is enabled it calls updateFaultDetection. When share info arrives it writes the share-to-others flag with updateShareToOthers. It also reads channels through getAllChannels on the old channel cache provider and devices through getDeviceByUuid on the old device cache provider. The cache manager and those providers now use other names. ChannelCacheProvider, for example, already calls listChannels and getChannel on the manager and offers listAllChannels itself. So every one of these call sites in this class is broken.

The fix is to re-point each call and leave the control flow alone. Alarm sync goes to setApState. Channel removal goes to setDeviceAddress. Fault detection goes to clearExtra. The share flag goes to setDeviceAutoLogin. On the providers, channel listing goes to listAllChannels and the device lookup goes to getDevice. I keep the same arguments, the same success guards and the same ordering. The cache write still happens before the handler message or EventBus post, so the existing comments stay accurate. I am not adding wrappers or adapters that keep the old names alive. The sibling providers are being moved onto the new names directly, and that is the pattern to follow.

The new names do not obviously describe these operations. Setting a "device address" for a channel deletion and "clearing extra" after enabling fault detection are the clearest examples. Before I rely on them, I need to read the cache manager and confirm that each renamed method does what the old one did for these arguments. The arguments matter too: setDeviceAutoLogin takes the boolean share flag, and clearExtra takes deviceId and channelId. getDevice must still return something that casts to UniDeviceInfo. Also, listAllChannels in the channel cache provider returns null when the cache is empty. The caller here already tolerates a null list from the try block, but I should check the code that follows it.

Tests should cover the contract the comments promise. A failed alarm sync or fault-detection call must leave the cache untouched. A successful delete must drop the channel from the cache before any listener reloads in response to the posted event. The handler for share info should see the refreshed share flag once the cache has been updated. A channel-list read should still work when the cache is empty.